The deposit activities are full of casts that do nothing, like casting the result of SharePTools.getValue to String or casting an already typed PTMTradeInfoModel parameter to itself. They add noise and IDE warnings. Drop them without changing any behaviour in the first-deposit check or the self-page flow.

In this activity the order-status success path reads the "first_deposit" preference through SharePTools.getValue and casts the result to String. onOpenSelfPage takes a PTMTradeInfoModel, checks instanceof, and then casts data to PTMTradeInfoModel again. The second cast is plainly a no-op because the parameter already has that type. The String cast is only redundant if getValue's return type already resolves to String here, probably through a generic signature, so I need to confirm that before dropping it. Otherwise the compile fails. The same pattern appears in the Egypt, PKR, INNI, THA and NGN deposit activities, including getParam and findView/getViewStub casts, so I am cleaning them together.

I am leaving the instanceof check itself alone, even though it only rejects null now, so behaviour stays the same. The value flows into the same comparison against the current user key, and bundle.putSerializable still gets the same object. There is no runtime difference to test. A successful build with no new warnings is the check.